FirebaseManager always builds its Firebase root from a hard-coded production address, so it cannot be pointed at the local stub server that tests run against. When the stub setting is on, it should talk to the stub instead, so that sync, presence and user data can be exercised end to end in tests.

Right now FIREBASE_URL is a static final string formatted from a fixed "https://loyalty-app.example/" base plus "brand". Every Firebase reference the manager creates probably hangs off it. That means a test run always reaches for the real host, even though ApplicationModule already reads a STUB_URL system property for the REST side. ConnectedManager and HomeActivity hard-code their own Firebase bases in the same way, so they need the same treatment or presence and the store-locator config would still escape the stub.

Rather than duplicating a STUB_URL check at each call site, I want one small static helper on ApplicationModule, stubbed(url). It returns the URL unchanged when STUB_URL is null. Otherwise it swaps only the scheme and host for the stub's, so the path stays intact. Wrapping the base keeps the "brand" path segment. Because FIREBASE_URL is a static initializer, the system property has to be set before FirebaseManager loads. With the property unset, production behaviour is identical. Tests should show that a signed-in member syncs through to Home, writes presence under online/ and the user's connection node, and picks up point changes made in the stub tree.